The routing change (工艺路线变更) effect lookup and the component BOM change effect lookup each keep their own copy of the same routine. That routine queries an entry view for the given entry ids, collects the parent change objects and, on request, the change bills. The copies can drift apart. I want the routing side to use the same logic as the BOM side, with the same returned map keys and the same results for callers.

Today `getEffectAllData` in the routing business class queries `pdm_ecoroute_entryf7` for `entryid,ecorouteid` with an `entryid in` filter and collects found entry ids and route ids. When `isQueryBill` is set and routes were found, it gathers bill ids through `EcoRouteUtils.getEcoChangeBillData`. It returns a map under "ecoBillIdSet", "routeIdSet" and "allEcoRouteEntryIdSet". The order-side class does the same against `pdm_ecobom_entryf7`/`ecobomid`, except that it expands the entries when `isQueryRefData` is set and finds bills through `EcoUtils`, so the other differences are the view, the parent field and two key names. I am pulling that body into a package-level static in `GetEcoEffectOrderBusiness` that takes those as parameters, and calling it from here. I prefer this to a shared base class because the two businesses share nothing else.

One point needs care. The helper finds bills via `EcoUtils.getEcoChangeBillData("pentry." + parentField, ids)`, not through `EcoRouteUtils`. I still need to check that this filter on `pentry.ecorouteid` picks the same bills the route-specific helper did. `isQueryRefData` was ignored here before and stays ignored, unlike the BOM side. The unused `HashSet` import goes. A test should pin the three keys, route ids matching the found entries, and an empty bill set when `isQueryBill` is false or no routes match.